When someone picks who to send a gift to in a chat room, the receiver list popup does not open where it should. It is meant to open at the left edge of the room-screen view that triggered it, but it can appear shifted away from that view. The list should line up horizontally with its anchor wherever that anchor sits on screen, so the popup clearly belongs to the control that opened it. A regression test should lock this in.

The receiver list is a `PacketUserPopup` built from the activity and `ChatRoomManager.getInstance().getUserList()`, and it is opened with `showAtView(anchor)`. I still need to look at how `showAtView` works out the position today. Since the popup does not land at the anchor's left edge, it probably uses a coordinate other than the anchor's on-screen location, for example a fixed offset, a gravity-based placement or a position relative to the parent. The fix belongs in that method. I intend to take the anchor's position from `getLocationOnScreen` and pass its x as the popup's left, rather than relying on an offset-based drop-down placement whose result depends on the anchor's parent and the window's gravity.

The test has to use an anchor that does not sit at the origin, or a popup stuck at x 0 would still pass. I add a small 10 by 10 view to the activity's content `FrameLayout` with a left margin of 40 and a top margin of 300. I wait until it is laid out and then read its screen location. Only x is checked. The vertical placement may reasonably depend on the popup's height or on whether it opens above or below the anchor, so pinning y would overconstrain the test. Comparing against the on-screen x, not the raw margin, keeps the test independent of any decor or inset offsets.

To read where the popup actually went, I take the `WindowManager.LayoutParams` of the content view's root view and compare its x with the anchor's x. That is the value the window manager uses for a popup placed at an absolute location. The test first sets up the room the same way the other gift tests do: seed an owner and the room, sign in, open main and enter the room. That way the user list the popup reads from is filled and the popup can be built with null for the other arguments.